The email access activity's imports point at short, unqualified packages such as `prefs`, `launcher`, `drawable`, `utils`, `tracking` and `callbacks`. Other screens are moving to the consolidated `app.*` packages. This file should import the same shared helpers from their current homes so it agrees with the rest of the app.

Right now EmailAccessActivity imports ModifierChain from `prefs`, CoroutineLauncher from `launcher`, DrawableLoader from `drawable`, the click and status-bar extensions from `utils`, TrackingEvent from `tracking`, CarouselAdapter from `callbacks`, and R from `com.app.tgtg`. Other screens reach the same symbols under different short prefixes, such as `extensions.setOnClickHandler`, `components.CoroutineLauncher` and `compat.DrawableLoader`. Sibling files are settling on `app.coroutines`, `app.ui.dispatch`, `app.scroll` and `app.tracking`, so I point this file's imports at those same packages. ModifierChain goes to `modifier` and CarouselAdapter goes to `adapter`. I touch only the import lines and leave the class body alone.

The risky part is R. Switching to `android.R` follows what several other files do. But any layout, string or id reference in this activity that lives in the app's own resources would then fail to resolve, so I still need to check every `R.` use here. ProductFragment stays under `callbacks`, and I need to confirm that package still exists. A compile of the module is the real test, and launching the email access screen checks it at runtime.